The app-level Robolectric test suite doesn't hold together well enough to trust. Session setup does not mirror how the app boots. Intents that the main screen starts are sometimes missed or picked up by the wrong assertion. The push-factory check feeds payloads too thin for the real push types. The dialog-queue check can see dialogs left over from startup. The 24-hour install-tracking check depends on moving the system clock. A splash ad that points to an in-app store item has no coverage at all. I want these tests to follow the real start-up path, read launched screens reliably, and cover the store splash case.

Right now the setup method does the work that InitializationThread does itself: it loads configs, initializes ParseWrapper, and starts StatsManager once. After that, each call to session() only rebuilds MainService and StartActivity. So the tests never go through the app's own binding step, and the config and Parse state is set once rather than per session as a real restart would. I'll make setup call AppStart.bindServices(app), which is probably what the application does at launch; I still need to confirm that. The config, Parse and stats initialization moves into session(), just before the service is created, so every simulated launch repeats it.

The bigger source of flakiness is how intents are read. session() builds StartActivity first, pauses, and only then drains started activities. That means whatever StartActivity launched, such as the splash, gets thrown away. splashShown then hopes a later started() call still finds it. I'll change the order. First drain everything the service start left behind. Then build StartActivity, pause, and collect everything it launched into a list that session() returns.

started() will also idle the main looper before asking for the next started activity. Posted startActivity calls then land before the query, instead of depending on how earlier pauses lined up. splashShown uses the list from the second session and keeps a waitFor fallback in case the splash is posted later. The installed-package test can now assert directly that the second session launched nothing, which says more than the old pause-then-null check.

Returning a list of intents rather than the StartActivity instance is the cleaner interface. No caller used the activity, and it is the launched screens that tests want to assert on.

For the tracking test, advancing ShadowSystemClock by 25 hours and then calling findActionsInstallApp only exercises a lookup helper, and it relies on how the shadow clock is wired in. I'd rather check behaviour end to end. I'll clear the recorded server events and register an install action for the same package whose deadline, System.currentTimeMillis() - 1, is already past. Then I'll send the same package-installed broadcast and assert that no installAfterSplash event arrives. That also shows the first intent was consumed. With the clock no longer moved, the Duration and ShadowSystemClock imports go away.

The push factory test builds each type from JSON with only k, id and alert. The concrete push classes probably read their own fields (message, url, package, store item, and so on) and may depend on loaded configs. So the test will call InitializationThread.initConfigs itself and give every payload m, u, p, s and i. Then construction can't fail for reasons unrelated to picking the type. In the dialog queue test, session() may already have shown dialogs. I'll call ShadowDialog.reset() before registering, so the "one shown dialog" count only covers the queue. After the negative button is clicked, I'll pause briefly so the scheduler can show the rating dialog before getLatestDialog is read.

Last, a new test covers a splash ad carrying storeItemId. It clicks the splash background and asserts three things: the next started activity is StoreActivity, its inAppIdToPurchase extra is the item id, and its splashId extra is the ad id. That pins down the contract between splash ads and the store screen.